Generic reports need to show the title of the plan they belong to. Today the plan query model only exposes the program a plan sits in, so report queries cannot read a plan's name. The plan title should be queryable alongside the existing plan data.

Right now QPlan, the QueryDSL model of the PLAN table, declares a single column path: programId, mapped to PROGRAM_ID, with a matching accessor. Any query that joins PLAN can filter or group by program but has nothing to select the plan's name with. The new generic report model joins plans via PLAN_ID and carries its own title, so I probably also want the plan title available from the same query, for example as a fallback or for display.

The smallest fit is to follow the existing pattern exactly: declare a StringPath built with createString("TITLE") and expose it through a title() accessor, just as programId() works. I keep it a plain string path rather than adding a separate projection type. I still need to confirm that the PLAN table really has a TITLE column in every supported schema. A test should build a query that selects QPlan.title() for a stored plan and check that the stored title is returned.